When the driver leaves the guided route, the SDK asks for a new route, but the app never hears about it. There is no way to register a ReroutingListener through addReroutingListener, and a service registered for nav updates gets no rerouting state. Also, every further off-route fix cancels the request under way and starts another, so a reroute may never finish. When one does finish, the route-changed listeners are probably not told of the new route. Apps need to show "rerouting" and then the new route reliably.

Today `g` logs the event, feeds the fix to `q_2`, and returns when `first` is off. Otherwise it sets `awaitingRoute`, takes the guided route from `I.o()`, and builds a new request through `o.d`, passing the remaining waypoints minus the first. It cancels whatever `reroute` was pending and hands the new request to `c`. In `c`'s success callback the answer goes to `callback.b`. If the guided route has moved off the one the request was made for, `r(false)` clears the wait. Two things fall out of this. Each off-route fix restarts the request, so while the car stays off the route the request can keep being cancelled before an answer arrives. And nothing outside this class learns that a reroute began, or, apparently, which route it produced.

I'd rather keep the request under way than cancel and replace it. When `first` is set but `reroute` is non-null and not done, `g` returns early without asking again. That matches what a driver expects: the first request answers from a nearby fix, and later fixes wait for it. The alternative the old code points toward, cancelling the previous future, is exactly what starves the request, so the `previous.cancel(false)` path goes away. Once a request is done, a later off-route fix can ask again.

For the outside world I add a list of `Runnable` off-route listeners on this class, a copy-on-write list since registration and firing can come from different threads. I run them right after `c(reroute, route)`, only when a request was actually made, so both `route` and `o` must be non-null. `NavigatorImpl` subscribes and fans out to its `ReroutingListener`s. The nav-updates service gets a `ReroutingNotifier` added and removed alongside the route-changed forwarder.

In the success callback, when the guided route changed and `awaitingRoute` is still set, I call `tellRoute(I.o())` before `r(false)`. The order matters because `r(false)` probably clears the wait. That way the route listeners, and through them `NavigatorImpl`'s route-changed listeners, hear the rerouted route, while plain trip updates don't re-announce. The test drives in Lyon and should pin down several things. Fixes on the route make no request. Leaving the route fires the rerouting listener once and gives the service a NavInfo in the rerouting state. Exactly one new request goes to the server from the fix toward the stop ahead. The route-changed count rises when the answer is guided.